The high-score table's fields are misnamed. Its rows are tracks, but they are called "car", and its three columns are called "track" or "categories". Anyone reading the table or its test is misled about which index is which. The naming should say row per track, column per cup. Behaviour and the stored record must stay the same.

HiScores keeps bestTimes and bestLaps as a flat grid indexed by row * categories + col. carCount is taken from game.trackCount, and a comment admits that the rows follow the track list. So the field called car actually holds the track row. The field called track holds one of three columns, which are really cups. select(track, car) stores them under those names. GameTest then asserts hiScores.track == 1 and hiScores.car == 7 and passes car as the row to getTime. The numbers are right, but the names invert the meaning. I'll rename to trackCount/cupCount and track/cup, and rename select's parameters to (cup, track) so argument order and layout stay the same.

This is a pure rename: record size, index math and the "HiRa" byte format are all unchanged. Callers of select and readers of the old car/track fields elsewhere probably need the same update, and that still needs a look. In the test, the same values (cup 1, track 7, time 65430, lap 0) must hold under the new names, with track passed as getTime's row and cup as its column.